Three screen test classes each carry their own copy of the same recursive view walk, under different names. Two of them also each have their own code for finding a Compose element by its text in any window, popups included, and tapping it: the post screen test does this inline for its overflow menu, and the user screens test has a private helper for it. The copies are starting to drift. The tests should share one view walk and one way to tap a Compose element by text across windows, living in their common base class, so later screen tests can reuse them.

The post screen test has two local `views` functions: one inside `touchText` and one in the case that mutes, blocks and hides mio's post 3. For each menu item, that case opens the overflow menu. It then polls `WindowManagerGlobal` for every root view, collects the `RootForTest` instances under them, calls `measureAndLayoutForTest` on each, and gathers merged semantics nodes. It takes the last node that has `OnClick` and whose text matches the item, then invokes the action. The user screens test does almost the same thing in its private `tapInWindows`, going through `clickables`. The home feed test has the same recursion again as `descendants`. `ScreenTest` already has a private `views`.

I will move the popup-aware tap into `ScreenTest` as a public `tapInWindows(text)`, based on the post test's version. That version lays out every root and requires `OnClick` on the node, which the menu popup probably needs, because Robolectric draws no frames. It also reuses `composeRoots`, which the base class already has, instead of the user test's `clickables`. `clickables` stays in the user screens test for its other uses. I will also make the base `views` public and document it. Then the post test's menu loop reduces to `tapInWindows(item)` between opening the menu and unpausing the `ShadowChoreographer`. The user screens test and the home feed test drop their copies and call the shared ones. `WindowManagerGlobal` and `getAllSemanticsNodes` get imported in the base class. The imports the callers no longer need get removed, but the user test keeps `getAllSemanticsNodes` because `clickables` still uses it.

I am choosing the base class's `views` as the single version rather than the plain recursion that the callers duplicate. The difference matters: the base version returns nothing for a view that is not `VISIBLE` and does not descend into it. The plain copies walk everything. `touchText`, the home feed's author lookup inside the card, and its per-fragment text collection will now skip hidden subtrees. That should be what those tests mean, since they look for things on screen. Still, a fragment view in a non-selected tab or a hidden author label could now drop out. I need to check that the tab texts in the home feed test are still found while their fragment is shown.

A few edge cases need care. The popup's window only appears after the click, so the lookup must keep polling inside `waitUntil` rather than looking once. `lastOrNull` picks the most recently added window's node, which is the popup rather than a same-text element underneath it. The choreographer is paused while the menu is open, so the helper must not rely on idling frames. The explicit layout call covers that.

No new test is needed. The existing mute, block and "Not interested" cases and the user screen confirmations should still pass. They exercise the shared helper against a real popup and a dialog. The home feed layout and tab tests will show whether the visibility filter changes what `views` finds.